The order list on the map screen shows the wrong data and reacts to the wrong values. The order state, the channel icon (Android/iOS), the delay, the details, the station and the date in missed-call notifications all come from fields that the booking parser does not fill with those values. As a result, cancellations, dispatcher takeovers and "wait for the client" reminders are not detected properly, and columns show mismatched text. Each column, dialog and notification should use the value the server actually sent for it, so drivers see correct order state and get the right prompts.

The booking refresh in this fragment walks the parsed entries and decides, entry by entry, whether to show a dialog ("Dispecerul a anulat comanda", "Comanda a fost anulată", "Așteptați confirmarea clientului"), raise a missed-call notification, or add a row to the list. Every one of those decisions keys off `addressEntry.destination` as the order state. The channel check reads `code` for "Android"/"iOS". The confirmation reminder is capped on `waitCount`. The delay column takes `status`, the details column takes `detail`, the station takes `station`, and the notification date takes `dateTime`.

The parser populates a different set of fields. It stores the formatted timestamp ("dd MMM yyyy kk:mm:ss") in `code`, "Linie" in `label`, "Stare" in `status` and "Statie" in `reference`. "Detalii" goes into `note`. I'm also bringing the parser in line, so that "Intarziere" lands in `detail`, "Nume" in `plate`, "ClientOnline" in `distance` and "Optiuni" in `phone`. With the fragment reading the old names, the state comparisons run against a field the parser never sets. The delay column shows the state text, and the date in the notification is not the booking date. So the data is right when it arrives. The fragment and parser just disagree about where each value lives.

I could rename the parser's targets to match what the fragment expects. But the parser is shared and has two reading paths, a plain one and a SOAP one, and other consumers of these entries probably rely on its names too. Changing the one consumer is the smaller, more contained fix. So the fragment reads `status` everywhere it tests or displays the state, including the argument passed to `showMissedCallNotification`. It reads `label` for the channel in both the reminder condition and the icon choice, and `distance` (ClientOnline) for the reminder cap of 5. The delay column reads `detail`, the details column reads `note`, the station reads `reference`, and the intent extra "dataOra" plus both notification text lines read `code`. `KEY_OPTIUNI` already reads `phone`, which the parser now fills from "Optiuni", so that line stays as it is.

There are edge cases. The early branches call `status.equals(...)` without a null guard, while the reminder condition guards `status != null`. If a server row ever lacks "Stare", the early path would throw, so that asymmetry deserves a look. `distance <= 5` unboxes, so a missing "ClientOnline" would also be a problem if `readInteger` can return null. The SOAP reader does not assign `level` or `phone` in the lines I'm touching, so the level-based branches need a check on that path. The fragment's plate lookup, which is outside these hunks, has to match the parser now writing "Nume" into `plate`.

Beyond this file, I want to search for any remaining readers of `destination`, `waitCount`, `station`, `dateTime`, `delay`, `owner`, `clientOnline` and `options` on these entries. If nothing else uses them, they can probably go, so nobody wires to them again.

A test should build entries the way the parser does, setting Stare, Linie, ClientOnline, Intarziere, Detalii, Statie and the timestamp, and then assert on the results. A "anulată" state with level 11 should trigger the dispatcher-cancel dialog. An Android order taken at level 2 with ClientOnline 5 should show the wait reminder, and the same order at 6 should not. The list map should carry the delay, details, state and station in the right keys, with the station blank when the order is "preluată". The notification text and the "dataOra" extra should carry the formatted date.